WebViewActivity, the screen that shows one bundled HTML lesson, extends a class named only `l` and colours its status bar through an unclear helper `a_2.a`. Nobody can tell what these are or update them safely. It should use the standard AndroidX activity base and colour lookup, with behaviour unchanged.

Right now WebViewActivity extends `b.b.k.l`. It imports `b.f.f.a_2` and calls `a_2.a(getApplicationContext(), R.color.colorPrimary)` to set the status bar colour inside a try/catch. The names say nothing about what they do. Going by how they are used, `l` is probably the AppCompat activity base and `a_2.a` the compat colour getter. I'm moving the whole app onto named AndroidX APIs. SplashScreen, SubCategoryActivity and HomeActivity get the same treatment, so every screen should land on the same base.

Here that means swapping the base for AppCompatActivity and the colour call for ContextCompat.getColor. No logic moves. The `c.c.b.b.a` ad imports stay as they are, because they are outside this cleanup. Unlike SplashScreen, this block has no SDK-version guard around setStatusBarColor, and I'm leaving that alone. To check it, the project should build with the old packages gone, the lesson screen should still load with its title, banner ad and primary-coloured status bar, and the manifest entry for the activity still needs a look.